The background-music icon in the live discussion manager keeps collecting `bgMusicStatusFlow` after the view leaves the window. The collection lives as long as the host's lifecycle scope, so a detached icon still reacts to status changes. Each reattach also starts another collector. Collection should stop when the view is detached, and a reattached view should have only one active collector.

Right now `BgMusicIconTextView` finds its view-tree lifecycle owner and launches into `lifecycleOwner.lifecycleScope`. Inside, a child coroutine collects `viewModel?.bgMusicStatusFlow` with a `BgMusicStatusCollector` that points back at the view. The comment there says plainly that collection lasts for the owner's scope and that detaching only stops the animation. Apart from `super.onDetachedFromWindow()`, `onDetachedFromWindow` calls only `stopRotation()`. A detached view can still be driven by the flow, including the rotation that detach is meant to stop. The owner's scope also keeps a reference to the view. Each time the collection is set up again, another collector piles up. That probably happens on attach, which I should confirm.

The smallest fix is to keep the `Job` that `launch` returns in a field. On detach I cancel it and set the field to null. The status collection is a child of that job, so it stops too. I could use `repeatOnLifecycle` instead, but that follows the owner's lifecycle, not the view's attachment, and attachment is the real boundary here. When no lifecycle owner exists, the early return leaves the job null, and cancelling null is harmless. I should check whether the launch path can run twice while attached. If it can, the earlier job should be cancelled before a new one starts. A test should detach the view, emit a new status, and check that the icon does not change. It should also reattach the view and check that exactly one collector reacts.